The test suite has grown its own private copies of the same helpers. The update-dialog tests set up the device network, wait for a started activity and tap dialog buttons with their own code. The phone-recharge tests have a separate, narrower network switch and an inline wait loop for the next started activity. The message-list tests keep their own pull gesture. These copies drift apart and have to be rewritten for every new screen test. All screen tests should share one version of each, through the common test base. The tests should keep checking exactly what they check now.

Today the update test class defines a public static `network(int type)`. It clears all networks on the shadowed `ConnectivityManager`. For a type of 0 or more, it builds a connected `NetworkInfo` through `ShadowNetworkInfo`, adds it under a `ShadowNetwork` with id `type + 100`, and sets it as the active network info. For -1 the active info is null. The class also defines `awaitStarted`, which waits until `peekNextStartedActivity` is non-null and then returns `nextStarted`. Dialog lookups and button taps go through `Taps.tap` and `Taps.dialogWith`. The phone-recharge test has its own `setNetwork(boolean)`. It only swaps the active network info between a Wi-Fi one and null and never clears networks. It also repeats the wait-for-next-started loop inline, through a one-element `Intent[]` array.

This is duplication that has started to diverge, not a bug. Two network helpers model "no network" in slightly different ways, and the waiting loop exists in two shapes. Other screen tests will need the same setup, so the sensible home is the shared `AppTest` base class, which every one of these tests already extends, directly or through `LivingTest`. Helpers on that class are inherited statics and can be called unqualified.

I considered keeping `network` public on the update test and calling it from elsewhere. That makes unrelated tests depend on the update test class, which is the wrong direction. A separate utility class like `Taps` works too, but it forces a qualifier at every call. The base class is already where `waitFor`, `idleFor`, `nextStarted`, `start` and `logIn` live. So I move `network` and `awaitStarted` up unchanged in behaviour, and I bring the dialog helpers into the same place so the update test calls `tap(...)` and `dialogWith(...)` directly. Probably `Taps` can then shrink or go, but its other callers still need a look. The message test's `pull` gesture goes up the same way, with its `MotionEvent`/`SystemClock` imports.

The risky part is the recharge test switching from `setNetwork(false)` to `network(-1)`, and from `setNetwork(true)` to `network(ConnectivityManager.TYPE_WIFI)`. The shared version also clears and re-adds networks rather than only setting the active info. The app code probably reads only the active network info, so this should be the same. I still need to confirm that the retry path in `withoutANetworkTheRetryLoadsOnceItIsBack` still sees Wi-Fi after the switch. In the update test, `awaitUpdateDialog` keeps polling for the "立即更新" dialog, now through the unqualified helper.

In the update test, the `NetworkInfo`, `ShadowConnectivityManager`, `ShadowNetwork` and `ShadowNetworkInfo` imports become unused and go. `ConnectivityManager` stays because the tests pass `TYPE_MOBILE`. In the recharge test, `NetworkInfo` and `ShadowNetworkInfo` go, and the `Intent[] next` dance becomes a plain `Intent next = awaitStarted(screen)`. `AppTest` gains the imports these helpers need. The base `awaitStarted` takes `Activity` through the normal import instead of the fully qualified name.

Behaviour must not change, so the existing tests are the check. The Wi-Fi flow should still start the download with the dialog and open the installer. The mobile flow should still show the data warning and "开始下载". The Wi-Fi-only choice should still wait and be resumed by the network receiver. The no-network tap should still toast "当前网络不可用". The recharge retry should still recover once the network returns and the stub server restarts. The recharge order tile should still start `SelectPayActivity` with the same extras.